Files reached through a memory-filesystem link resolve only one level into the link's target. A path two or more levels below the link, such as lnk/sub/deeper/f.txt, does not read the target's content. A missing path under a link should report that it does not exist rather than fail. Links should behave like ordinary directories at any depth.

In the directory walk, when mvfParent is a MemVirtualFileLink, the code asks the link's target for a child and builds a MemVirtualFileLink with a null target, returning at once, when that child exists. That condition is inverted. A null-target link should be the answer only when the target child is missing. When it exists, the walk should go on into it. The lookup also uses pPath.getElement(i). As I read the loop, the element that names the link's child at this step is probably i-1, so I switch the index. I still need to re-check the loop bounds so the last element is not skipped or read twice.

In the file lookup, the parent is fetched with getDirectory(pPath.getParent(), false). I change that call to pass pPath itself so it matches the link handling above, and I need to confirm that callers still get the right parent. getTargetChild can probably return null, so the exists() check gets a null guard and a missing child falls through instead of throwing. A test should link lnk to a local temp directory, read lnk/sub/deeper/f.txt as "hello", and check that lnk/none/f.txt does not exist.